The Mate analytics events use a different parameter name for the same idea almost everywhere. Examples are screen, screenName, sourceScreen and pageName for the page, and section, subjectName, destination and buttonName for the area tapped. Each logging helper follows its own convention, which makes the code hard to read and the events hard to compare. Every call site, including the store summary item customize page view and its save and close taps, should describe events with one shared vocabulary.

The page-view helper for StoreSummaryItemCustomizeActivity passes the screen as `screen`. The save and close taps pass `screen`, `section` (the header label) and `e1` (the action label). Other helpers use names like screenName, navigationPath, eventAccessGroup and functionName for the same slots. The cause is that each feature picked its own names. I am settling on one set: `viewGroup` for the broad area, `viewName` for the screen, `feature` for the UI region, and `function` for the action. This file has no group, so it only needs `viewName`, `feature` and `function`. The `screen` value becomes viewName, the header section becomes feature, and SAVE or CLOSE becomes function. The values passed do not change, only the parameter names.

The other option is to add aliases on the event types and leave call sites alone. That would keep the confusion, so I'd rather rename at every call site in one pass. MatePageViewEvent and MateTapEvent probably need their constructors updated, and every remaining caller has to move with them or it won't compile. A test should pin down that each helper still sends the same screen, section and action strings, now under the unified keys.